There is no way to remove a favourite from the favourites grid. Tapping a card only opens the item. A long press on a favourite card should remove it, so users can tidy the list from where they see it. Ordinary taps should keep working as they do now.

ContentAdapter already takes an optional `extra` callback alongside `onItemClick`, but the grid never uses it. The class comment says so outright. Each card only gets a click listener that passes `item.id` to `onItemClick` when one is set. FavoritesActivity is probably the caller that can supply a remover as `extra`. Adding a long-press listener on `holder.itemView` that invokes `extra` with the same id reuses that slot, so the constructor signature and the existing callers stay unchanged. Other screens pass no `extra`. For them the long-press listener should return false, so the press is not consumed and nothing changes there.

The comment on the class has to be updated to describe the long-press meaning. Whether FavoritesActivity actually passes a remover still needs checking. A test should long-press a favourite card, confirm the item disappears, and confirm that a plain tap still opens it.